The field in AuthSelectionHandler that carries the processTransaction start timestamp is called `timeout`. It holds a start time, not a duration, so readers can misread it. The name, and the related constructor parameters, should say what the value actually is.

Today PayUFlashPaySDK assigns `startTimestamp` to `AuthSelectionHandler.timeout`. The biometric path in selectAuthType then passes that value as the first argument to TransactionUpdateListener. IntactResponseHandler's constructor also names its matching parameter `timeout`. The value is a point in time taken when processTransaction begins, so the name suggests a duration it never holds. The field's doc comment calls it "shared across all calls", which is vague. I'm renaming the field to `startTime` and rewriting the comment to say it is the start time of the latest processTransaction call.

This is a pure rename and changes no behaviour. The assignment in PayUFlashPaySDK and the IntactResponseHandler parameter move with it. I'm doing the same tidy-up elsewhere: `requestCode` becomes `code` in DeregisterRunnable and ConfigSdkRunnable, and stale `isForTransaction` comments become `deregisterOnFailure`. TransactionUpdateListener's own parameter name probably deserves a look too. Existing tests only need to confirm that the start timestamp still reaches the listener.